The vibration listener's sound calls cast each registered sound to SoundEvent before passing it on, even though the registry supplier already yields that type. The casts add noise and need an import that serves nothing else. Please clean this listener up so the sounds are passed straight through, keeping the same sounds, categories and volumes, in line with similar tidying elsewhere in the mod.

In PlayerSculkListener, when the incoming game event matches one of three GameEvent constants, the code plays a sound at the player's position through level.m_5594_. It uses VIBRATION_WALK with SoundSource.PLAYERS, VIBRATION_BLOCK_BREAK with BLOCKS, and VIBRATION_PROJECTILE with HOSTILE, all at volume and pitch 1.0F. Every call wraps ModSounds.X.get() in an explicit (SoundEvent) cast. That only makes sense if the supplier's type were raw or too wide. The ModSounds entries are probably typed suppliers of SoundEvent, so the cast is redundant. I should confirm that in ModSounds before relying on it. If any entry were declared raw, dropping the cast would fail to compile, not change behaviour.

The fix is to pass the value through directly and drop the net.minecraft.sounds.SoundEvent import, which nothing else in the file uses. I won't add a local variable or helper, because the goal here is only to remove clutter. The branch conditions, positions, categories and volumes stay the same, so runtime behaviour doesn't change. The same redundant casts appear in PlayerSensorListener on SoundEvents.f_12210_.m_203334_() and in ModEventBusEvents on the EntityType puts, so I'll clear those at the same time. A successful compile is the main check. A simple test could confirm that each event still plays its sound in the expected category.